FeedSnippetType4ViewRenderer still overrides the old untyped hooks on BaseViewRenderer2. Those hooks take UniversalRvData and RecyclerView.ViewHolder and a MutableList of payloads. Other feed renderers are being moved to typed hooks, and this one should match them. It should declare that it creates a ResSnippetViewHolder and binds FeedSnippetType4Data, both for full binds and payload binds. This keeps the renderers consistent, and type mismatches then surface at compile time instead of in casts.

Right now createViewHolder is declared to return a plain RecyclerView.ViewHolder. The bind entry points are bindViewHolder and bindViewHolderWithPayloads, which receive UniversalRvData and an untyped holder. The body casts these to FeedSnippetType4Data and ResSnippetViewHolder?, then forwards them to super. The class is already generic over BaseViewRenderer2<FeedSnippetType4Data, ResSnippetViewHolder>, so those parameters carry no information. The same conversion is under way for HorizontalButtonsSnippetViewRenderer and FeedSnippetType9ViewRenderer. I am following their form: bindItem(data: FeedSnippetType4Data, holder: ResSnippetViewHolder?) and bindWithPayloads with a read-only List<Any>.

I will keep the change minimal and make it match the sibling renderers. The super calls move to bindItem and bindWithPayloads. The existing local casts stay; they are now redundant but harmless, and removing them is a cleanup I can do separately. Ordering matters in bindItem. Super still receives the holder, which may be null, before the `vm == null` early return. vm.data must also still be set before later steps and the payload handlers read it, so I do not reorder anything. Payload handling (ToggleButtonData2 and the rest) iterates the list only, so the switch to List is fine.

Other things still need checking. Callers of this renderer should not rely on the old method names. The holder should still be nullable in the base signatures. A test should bind a FeedSnippetType4Data through the adapter and confirm the view is populated. It should also send a ToggleButtonData2 payload and confirm it still updates the toggle, and check that a null holder returns without crashing.